In the friends list screen, the field that remembers which page of friends is on screen is called `currentPage4`. The name says nothing useful and is easy to mix up with the parent screen's `currentPage`. The field drives the "Всего друзей … На странице друзья с … по …" info text and is used to restore the page when the screen is shown again. It should get a name that says what it holds, so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

The friends screen keeps its own copy of the page number in `currentPage4`, separate from `super.currentPage` in the parent `Screen`. The copy is reset to 1 when the friend list first arrives with more than one page. In `onHide` it is copied from `super.currentPage` before the screen goes away. When the screen comes back with `pageCount > 1`, it is passed back to `super.setCurrentPage`, and it is refreshed again in `setCurrentPage` after a new `ScrollPanel` is built. Each of those paths except `onHide` also uses it to work out the first and last friend numbers for the info text, at 20 friends per page, capped at `totalCount`.

Nothing is broken at runtime. The problem is the name. The trailing "4" is unclear and suggests nothing. Next to `super.currentPage` and the `savedPage`/`savedOffset` pair, a reader cannot tell whether this is a cached value, a pending value, or something unrelated. What it actually holds is the page the user is currently looking at, or was looking at when the screen was hidden. I'll call it `shownPage`, which says that and reads clearly against `super.currentPage`.

I also considered dropping the field and reading `super.currentPage` everywhere. That would change behaviour. The field has to survive `onHide` and be pushed back through `super.setCurrentPage` on show, and the parent's value may be reset in between. That is beyond a rename, so I'm keeping the field and only renaming it. I'm leaving the duplicated info-text construction alone too. Pulling it into a helper would be a reasonable follow-up, but it is a separate change.

The rename has to cover every use: the declaration with initial value 1, the reset to 1 in the first-load branch, `onHide`, the restore path, `setCurrentPage`, and all three info-text expressions. Missing one would not compile, so the compiler confirms nothing was left out. The field is private, so nothing outside the class can depend on the old name. The arithmetic stays identical: `(shownPage - 1) * 20 + 1` for the start and `shownPage * 20` capped at `totalCount` for the end.

Since behaviour does not change, a test should check that the visible result is the same as before. With more than 20 friends, the first load should show "с 1 по 20". Moving to the last page should show the right start number and end at `totalCount`. After hiding and showing the screen again, the same page should come back with the same info text. A single-page list should keep working as before.